When a user types a first or last name longer than 50 characters, the field on screen shows only the first 50, but the full untruncated string is saved into the request body and sent. The submitted name should match what the user sees, capped at 50 characters.

In the first-name and last-name cases, the callback builds the new text with a StringBuilder and converts it with toString. It then writes StringsKt.take(sb2, 50) into booleanState2, the value the UI shows. But it passes the raw sb2 (or sb4 for the last name) to setFirst_name or setLast_name on baseInfoRequestBody. A pasted or long entry therefore shows as 50 characters while the request carries the whole string. That mismatch is the bug, and the server may also reject or mishandle the longer value.

The simplest fix is to apply the same take(…, 50) to the value given to the request body, so both receive the same truncated string. I could compute the truncated value once and reuse it. Calling take twice is cheap and keeps the edit small. I also keep the clearing of booleanState as it is. Inputs of 50 characters or fewer pass through unchanged. A test should type 51 or more characters into each name field and check that the request body's first_name and last_name equal the displayed 50-character prefix. The other cases in this callback probably need a look to see whether they cap their values the same way.